On the activity screen, yesterday's step value and the calorie and distance labels come out wrong. Yesterday's steps show as missing when a step goal exists but the calorie goal is zero. After switching language, calorie values get reformatted with the kilometre format, and distance values are parsed with the wrong locale. Labels should keep correct values and formatting under any language.

For yesterday's measurement, when `getGoalUnit()` is Steps, the code decides whether to show `getGoal()` by testing `getCalorieGoal() > 0`. That is the wrong field. A steps entry with a real goal but no calorie goal falls into the else branch, and one with a calorie goal but no step goal formats a zero or empty goal. I'll test `getGoal()` so the check matches the value being printed. In the decimal-format relabel routine, `tvCalorieValue` is parsed with `oldDecimalFormatForKm` and rewritten with `newDecimalFormatForKm`. Calories are probably set elsewhere with the plain formats, so the km pattern changes how they look. I'll switch both to `oldDecimalFormat` and `newDecimalFormat`. Distance is parsed with `newDecimalFormatForKm`. That breaks when the old and new locales use different separators, for example a comma turning into a dot, so it must parse with `oldDecimalFormatForKm`.

Under `Constants.IS_LANGUAGE`, the code now runs `changeLanguageForLabels()` before `changeDecimalFormatForLabels()`. I'll run the decimal conversion first. My guess is that the language step swaps the old and new formats or rewrites the text, which would leave the reparse with the wrong source locale. I still need to confirm that. Tests should cover a steps measurement with goal > 0 and calorie goal 0, and a locale switch from a comma separator to a dot, checking the calorie and distance labels. The "-" placeholder stays untouched.